FloatFunctionAdapter is still typed against unclear short names: s75 for the callback interface, gac for the unit value and cr2 for the composer. Its siblings now read as Function2, Unit and Composer. It should use those readable types too, so the callback code is consistent and easy to follow.

FloatFunctionAdapter is a two-argument callback that implements s75. Its l method takes gac.a as the unit result and casts the first argument to cr2 as the composer. $variant then picks the drawing: 0 draws the divider spacer and any other value draws a plain vertical spacer. The related adapters (ComposeBlockLambda2, ScopedAction, ScopedLambda and others) are moving to Function2, Unit.INSTANCE and Composer. This class should follow so the same types read the same way everywhere. The change is only renaming types. The switch on $variant and the use of $scale stay as they are.

I keep the method name l. Some siblings expose invoke, but ScopedAction and ComposeBlockLambda2 still override l, so I need to check which name Function2 actually declares before the override compiles. No behaviour should change. A test should check that both variant 0 and a non-zero variant still draw their spacer and return Unit.INSTANCE.